The analytics holder that screens use to log events goes by several names: different packages and different field names for the Firebase and Huawei instances. Each screen should read the same instances under consistent names, so events are not lost because of a naming mismatch.

Right now SearchViewModel imports AnalyticsHolder from the analytics package and reads its firebase and huawei fields. It logs "action_search" to each one that is non-null. Other screens reach the holder in other ways: some through tracking.AnalyticsHolder, and some through fields named hiAnalyticsInstance or hmsAnalytics. If these are really separate holders or fields, start-up code probably fills only one of them. The rest would then stay null and quietly skip their events. Adding aliases or syncing between holders would only keep the duplicated state around. I would rather have one holder in one package, with a single pair of fields named firebaseAnalytics and hiAnalytics.

In this file the fix is just the import and the two field reads. The null checks stay as they are, so the search still runs when either backend, or both, is missing. Every other caller needs the same update, and the code that assigns the fields at start-up also needs a look. PlanFragment's fully qualified tracking reference needs checking to confirm it points at the same class. A test should set both fields, trigger a search, and confirm that "action_search" reaches each instance. It should also confirm that a search with both fields null runs without error.